When a player is given a file descriptor together with an offset and length, as with a media asset packed inside a larger file, playback ignores the range and reads the whole file from the start. Playback should use only the bytes from offset up to offset + length, so that embedded or packed media plays correctly.

Right now setDataSourceFromFd receives an fd, an offset and a length, but forwards only the fd to setDataSource(fd). The range is dropped, so the decoder reads from byte zero and runs past the end of the media into whatever follows it. I want the range honoured without depending on the native side accepting an offset. Wrapping the data in an IMediaDataSource lets me control exactly what the player sees: readAt maps each position to offset + position, clamps the read size to length - position, returns -1 once position reaches length, and getSize reports length.

I use Os.pread rather than seeking on a shared stream because pread leaves the file position unchanged and each call is independent. The caller may close its fd once setup is done, so I dup it into a ParcelFileDescriptor and close that copy in the data source's close(). ErrnoException becomes an IOException. A test should check three things: reads start at the offset, reads stop at offset + length, and the duplicated descriptor is closed when the data source is closed.